The logic that reloads the rewarded ad and refreshes the user's score display is copied into two places in the dragon-tiger card screen. The two copies should share one implementation so the screen's behaviour stays the same, but future changes cannot make them drift apart.

Right now, the method that ends by showing a snackbar with a 5000 ms duration then calls loadRewardedAd() and currentScore.getUserScore(...). Its callback makes score_layout visible and writes the score into score_spin_screen. onResume() does the same thing: super.onResume(), then loadRewardedAd(), then getUserScore with a GetUserScoreCallBack. Having two copies invites drift, for example one place changing how the balance is shown while the other does not.

I plan to turn the onResume body into a private reloadAdAndBalance() method and call it from both places. I keep the onResume version as the single copy rather than the other one, but first I need to check that its callback really matches the other copy (visibility plus setText). If it does, behaviour is unchanged: the ad is reloaded and the balance refreshed in exactly the same situations as before, including any double reload when both paths run close together. A quick check should confirm that the balance layout becomes visible with the current score, and that an ad load is requested, both after the earlier action and after returning to the screen.